The paged location-info panel keeps every page fragment it has ever shown alive in memory. When a user swipes through many locations, memory use keeps growing and the app can slow down or be killed. Pages the user has moved away from should be released, while paging keeps working as it does now.

Today the inner FragmentAdapter of PagedPanel extends FragmentPagerAdapter. That adapter only detaches fragments that scroll off-screen and keeps their instances in the FragmentManager, so each LocationInfoFragment the user visits stays in memory. With many locations this adds up. FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved state, which suits a pager with an unbounded or large page count. The constructor call super(fm) works the same with either base class, so the switch itself is small.

The panel also keeps its own fragmentCache, a HashMap from position to LocationInfoFragment. It probably still holds the destroyed fragments, which would undo the saving. I need to check how it is filled and cleared, perhaps evicting in destroyItem. Restored fragments also need their arguments to be Serializable, which the X bound covers. A test should swipe across many pages and back, then confirm that revisited pages show the right data and that the fragment count stays bounded.